The union-clinic date screen and the screens it talks to spell out intent extra keys such as "municipal.action.union.to.date.id" and the server success code 1 as literals, scattered and repeated across activities. A typo in one copy silently breaks the hand-off between screens, with a null doctor id or date and no compile error. We want these keys and codes defined once and referenced by name everywhere, so sender and receiver cannot drift apart and future changes to a key happen in one place.

Right now UnionDateActivity reads the doctor id and name from its intent with hard-coded strings in onCreate, then in loadDoctorPlanUI writes the same id and name keys plus a date key when it starts UnionPlanActivity. UnionPlanActivity reads those three keys back with its own copies of the literals. Separately, the onSuccess callback for the 35-day schedule compares result.ret against the bare number 1. Nothing ties these copies together, so a mismatch would only show up at runtime as a missing extra.

I'll route the keys through the project's existing Constants class in com.hospital.municipal.core, which other activities already import for server URLs. That is better than a per-activity static field, since the keys cross activity boundaries and both ends need the same source. I add the id, name and date keys and a success-code constant there and import Constants in this activity. The constant values must match the current literals exactly, because whatever starts UnionDateActivity may still pass the old string. That starting screen still needs a look to confirm it uses the same value.

The same cleanup applies to the sibling screens: UnionPlanActivity's reads and its "SLDQ" hospital code, DoctorDateActivity's doctor and plan keys and its "special" type check, and RealTimeRegActivity's keys and preference names. A test should check that an intent built by loadDoctorPlanUI delivers a non-null doctor id, name and date to UnionPlanActivity, and that a ret of 1 still takes the success branch.